The tabbed answer view is hard to read. It adds its tab pane to the panel with a bare layout string. Its results method takes a parameter just called "list". It keeps several local aliases of values it already holds. The disable path calls something named setEnabled but passes a "disabled" flag, which reads as inverted and looks like a bug. I want this class tidied so the names say what they mean and the enable/disable call reads correctly. Behaviour must stay the same, because the same cleanup is going through the related answer, listener and main-panel classes.

Today the constructor adds the tab pane with the literal "Center". showResults takes `List list` and builds an AnswerList from it. It then copies that AnswerList into `newest`, aliases `this` as `self`, and pulls the panel into a local `panel`, all only to trim and push history and register a TabSelectionListener. None of those aliases does anything. In the disable method, `this.tabs.setEnabled(!disabled)` is correct. The loop below it calls `answerList.setEnabled(disabled)`, so a reader either suspects inverted logic or has to check AnswerList to learn that the argument really means "disabled".

I'll use BorderLayout.CENTER and rename the parameter to `answers`, matching AnswerList's own constructor parameter. I'll drop `newest`, `self` and the panel local and work on `this` and `answerList` directly. For the loop I'll call `setDisabled(disabled)` rather than flipping the argument. Flipping would only be right if the method truly meant "enabled", and the existing call passes the raw flag. So the honest fix is a name that matches what it receives. That means AnswerList's method has to be renamed to setDisabled in the same pass, and its body still needs a look to confirm it treats the flag as "disabled". TabSelectionListener's rename of its BoardState field to `state` fits alongside this.

None of this should change behaviour, and tests should pin that down. The first result replaces the placeholder tab while history is empty. History drops its last entry when its size equals getStoredRuns before the new list goes to the front, so history order matches tab order. The `ready` flag is false during the update and true after it. Disabling the view disables the tabs and every stored answer list, and re-enabling restores them.